The channel test for starting a ride only checks that startRideNavigation launches RideNavigationActivity and that an out-of-range coordinate gets "error INVALID_COORDINATE". It never opens the ride screen. So nothing shows that the screen asks for location permission, plans a route, follows a GPS fix, updates its info panel, or reports whether navigation is visible before and after the rider presses Back. The test should run that whole path on the ride screen. A regression anywhere between the Dart call and what the rider sees would then fail here, and not only on a device.

Right now the test builds a ride map with from coordinates 39.9/116.4 and sends startRideNavigation on the NAVIGATION channel. It asserts the reply is true and that the next started activity is RideNavigationActivity. Then it sets fromLatitude to 139.0 and expects the invalid-coordinate error. The started intent is only used to check its class name. The test proves the channel dispatches correctly, but it proves nothing about the screen the rider actually lands on.

I'll take the started intent and build RideNavigationActivity from it with Robolectric, then idle the main looper. The screen should ask for location permission. I'll read the last permission request from its shadow, grant those permissions on the application, and feed the matching result back through onRequestPermissionsResult with the request's own code. This is the same "permission grant" step the start command uses, so the two paths match. After a Dart.pass of a second, NavigationUtils.ridingNavigator should have a route. I'll record its remainingDistance and the text currently in the R.id.talvitec_ui_info panel.

Next I'll send a fix through the shadow LocationManager. It goes at 39.912, 116.4 with good accuracy, a current wall-clock time and a current elapsed-realtime stamp, so no freshness filter drops it. After two more seconds, remainingDistance should be more than 500 below the planned figure, and the info panel text should be different. I won't compare exact distances or strings. Those depend on the router and on formatting, and would make the test brittle for no real gain. A drop of more than 500 is enough to show the fix moved the rider along the route, and not just jitter. Reading the panel needs a small recursive helper that joins the text of every TextView under a view. The panel is probably a view group, so finding one TextView by id would be fragile.

Visibility is its own edge. While the screen is up, isNavigationVisible on the channel should reply true. After onBackPressed and an idle it should reply false. This also pins down that leaving the screen with Back goes through the same bookkeeping that Dart relies on. The invalid-coordinate check stays at the end, so a fresh start after leaving is still refused correctly. The test now needs imports for Location, LocationManager, SystemClock, the view classes, NavigationUtils, assertTrue and assertNotEquals. It also throws Exception now, because of the navigation and looper calls. I'm renaming it to say what it covers.

In the start command, I'm adding a "back" line so a scripted session can leave a screen the same way. It presses Back on the current activity only if that activity isn't the launcher, and then follows whatever comes next. To make that work, follow stops being static and the launcher activity is kept as a field. The command's doc comment should list "back" along with the other lines. I still need to check that the fix reaches ridingNavigator through the shadow LocationManager the activity uses, and not through some other provider.